Two-argument lambdas in this codebase are typed as a home-grown BinaryFunction instead of Kotlin's standard two-argument function type. Callers and helpers that expect the standard type cannot take these objects without a cast or an adapter, and the codebase mixes the two. LockedSuspendBlock and the composable lambda classes should expose and accept the standard Kotlin function type, and behaviour should stay the same.

LockedSuspendBlock extends SuspendLambdaBase with arity 2 and also implements BinaryFunction. Its operation field is a BinaryFunction, and in the resume path, when label is 1, it casts the spilled slot back to BinaryFunction before invoking it on the receiver while the guard's lock is held. The other lambda classes (LayoutContentLambda, EditMenuActions, BoundInvoker and the rest) implement BinaryFunction too. So anything that wants a kotlin.jvm.functions.Function2 cannot take them directly.

I'll import kotlin.jvm.functions.Function2 and use Function2<Any?, Any?, Any?> in three places: the operation field, the implemented interface, and the local op along with its cast from slot. Writing an adapter around BinaryFunction would only add another layer, and the sibling classes are moving to Function2 in the same step, so the whole project should switch together. ChangeListener is also being replaced by Function1 in some of those classes. I still need to check every other reference to BinaryFunction, including callers that build LockedSuspendBlock. The unchecked cast from slot is harmless at runtime because of erasure. A test should run the block through both label 0 and the resume at label 1, and check that operation gets the receiver, that the mutation is cleared, and that the lock is released.